The status grid and downloaded-videos tests fail or act unreliably when more than one of them runs in a single process. Each test has its own storage folder, but sharing a file from a later test keeps using paths remembered from an earlier one, so the content URIs point at the wrong place. Every test should share files from its own storage, no matter what ran before it.

These tests write files into each test's own external storage, under Downloads/All Video Downloader/Videos and the WhatsApp status folder, and then act on them through the UI. Sharing goes through FileProvider. FileProvider resolves its configured roots to absolute paths only once and keeps them in a static map, sCache, keyed by authority. Robolectric gives every test a fresh storage directory, but the static map stays for the whole JVM. So the second test gets roots that point at the first test's directory, and the URI mapping fails because the file lies outside every cached root.

FileProvider exposes no public way to reset that cache. The simplest fix is a @Before method that uses reflection to get the private sCache field, make it accessible, and clear the map, so that each test resolves the roots again against its own storage. Changing the provider paths or the app code would be the wrong layer, because the app is correct on a real device. The cost is that the test depends on the androidx private field name, and a library upgrade that renames it would fail at once with a clear reflection error. A test should share a file in a test that runs after another has already used the provider, and it should get a valid URI.